The trader misbehaves in three places. Modifying or cancelling an order whose id is not among the known orders crashes instead of answering. The holdings response puts the total quantity under qty_available and leaves qty_total empty, so clients show wrong sellable amounts. Requesting a password change while data is still syncing can crash or return a stale result instead of the "-9" busy code. Each of these requests should come back cleanly with correct fields, so clients get a usable reply.

In the request handler, both the change-order and cancel-order branches look up the order with getInfoById(orderId) and then pass info.orderId, info.stockCode and other fields straight into modifyOrder or cancelOrder. When the id is unknown, info is null and this throws before any response XML is built. The smallest fix is to guard inside the argument: when info is null, pass null to changeOrder_respXml or cancelOrder_respXml instead of calling the trade method. I still need to check that both response builders treat a null result as a failure reply rather than dereferencing it. A guard earlier in the branch with a separate error path would also work, but it would duplicate the error XML the builders already produce.

In the holdings XML, qty_available is currently filled from info.qty and qty_total is always the empty string. The holding info also has availableQty, so qty_available should come from availableQty and qty_total from qty, each falling back to "" when null, just like the neighbouring fields.

In the password-change path, when ISRECEIVEDATAOVER is false the code sets modPwdResult.result to "-9" and returns it. modPwdResult is probably null at that point, or still holds an earlier result, so I create a fresh BaseModel before setting the code. Tests should cover these cases. An unknown order id in modify and cancel should return a response and not throw. A holding with different available and total quantities should show each in its own tag. A password change during sync should return a non-null model with result "-9".